When the example runner reaches the language selection screen and no "idioma" system property is set, it can crash with a NullPointerException instead of carrying on. Running without choosing a language should work: the runner should skip the tap and continue normally.

In the loop that drives StartExample, when the current activity is an ElegirIdiomaActivity, the code asks FILAS_IDIOMA.containsKey(System.getProperty("idioma")). If the property is absent, that lookup receives null. The map type needs a look, but it is probably one that rejects null keys, such as an immutable map or a TreeMap, so containsKey throws instead of returning false. The run then dies on the language screen rather than falling through to the loginActivity branch or whatever comes next.

I do not want an explicit null check in front of the call. Passing an empty string as the default to getProperty keeps the condition to one expression. An empty string is never a key in FILAS_IDIOMA, so the branch is skipped. The later getProperty calls inside the branch only run after containsKey has succeeded, so they never see null and can stay as they are. A test should start the example with no idioma property, reach ElegirIdiomaActivity, and check that nothing throws and no language row is clicked. It should also check that a valid idioma still triggers the tap.